The icon request list and the other card adapters set the bounce animation length by writing directly to a builder field with an unclear name, and the request row still reads its text from the item's old title field. Both should use the current, readable APIs so the lists keep building and showing each app's name.

Right now, when a row in IconRequestAdapter is bound and its position is above lastAnimatedPosition, the code builds a YoYo BounceInUp composer, assigns 1000L straight to its field `c`, and plays it on the card. That field name says nothing about its purpose and ties us to the builder's internals. The composer has a `duration(long)` method meant for exactly this, so I'll call that with the same 1000L. Editing the field again, or keeping it and adding a comment, would leave the coupling in place. I'm not chaining on the method's return value. It probably returns the same composer, but I'll confirm that before relying on it.

The same field write sits in IconsAdapter, HomeCardAdapter and ApplyAdapter, so all four need the same fix. The title view will read `label` from the item, which means the request item class probably exposes its display name under that name. I still need to check that class and any other readers of `title`.

A test should bind a row and check that the title view shows the item's label. It should also check that the checked state still follows the item on rebinds. Finally, it should check that the animation plays only for positions above the highest one already shown.